The app-list test checks that tapping a tile opens the Play Store page, but not what happens on a device without Google Play. In that case users should see a "You don't have Google Play installed" toast instead of a silent failure. The test should cover this.

Today the AppListTest case taps a tile and asserts that the next started activity is an ACTION_VIEW intent for "market://details?id=a.frames". Robolectric's shadow application resolves every intent by default, so the path where no activity can handle the market link is never run. That path is probably where the app shows its fallback toast, and it has no test.

I'll extend the same test rather than write a new one, because the tile is already set up there. Calling checkActivities(true) on the shadow application makes Robolectric treat the unregistered market intent as unresolvable. Then I click card_view1 again and assert that ShadowToast.getTextOfLatestToast() equals the exact message. This needs an import of org.robolectric.shadows.ShadowToast. The order matters: checkActivities has to be switched on after the first assertion, or the happy path would break. I still need to confirm that the production click handler catches the failure and shows that exact string.